The map screen misbehaves in several ways. Every few seconds its location refresh updates the page's video player and moves the map from a background thread, when WebView and map calls belong on the UI thread. Closing the screen leaves GPS updates running. A user photo whose type matches an existing icon type never gets a marker on the online map, so toggling that type doesn't show it. The page's WebView also has broader file access than playing local videos needs. The screen should do all this work on the UI thread, stop location updates when closed, show every icon of a type, and keep only the file access it needs.

Right now onResume schedules a timer task that starts after 2000 ms and repeats every 5000 ms. Its run method does everything directly on the timer's thread. It reads the current location from the Google or OSM overlay and calls webView.loadUrl with setUserPosition. When locationLockEnabled is set, it also calls animateCamera on mapViewGoogle or animateTo on the OSM controller. Those are view and map calls made from a worker thread. The fix is to wrap the whole body of the task in runOnUiThread, leaving the logic as it is. The timer only sets the pace, and the UI thread does the work. I'd rather keep the Timer than switch to a Handler, because onDestroy already cancels mLocationUpdateTimer and the rest of the lifecycle code assumes it.

onDestroy cancels the timer but never undoes the location request made in onCreate through lm and ll, and it leaves the OSM my-location overlay enabled. So the GPS keeps reporting to a listener on a finished activity. I'll call lm.removeUpdates(ll) and mMyLocationOverlayOsm.disableMyLocation() before super.onDestroy(). Each call gets a null check, because neither may exist depending on whether the map is online or offline and how far onCreate got.

The missing-marker bug is about where the marker loop sits. The loop that builds a Google MarkerOptions for each icon of a type is nested inside the block that creates the type's TorrizaIconItemizedOverlay. It therefore runs only on the pass that creates that overlay. Icons of that type that show up later, such as user photos loaded from userpics.txt under an existing type id, never get a marker and are never added to the type's icons list. So the type's button never shows them. I'll move the loop outside the overlay-creation block so it runs for every type on every pass. To avoid duplicate markers and duplicate entries in icons, it skips any icon whose marker is already set. The marker options themselves stay the same: hidden, centred anchor, snippet set to the id. The empty catch around addMarker stays too. That means an icon whose addMarker throws keeps a null marker and gets retried on a later pass, which seems harmless.

For the WebView, the page only needs to read app-stored video files from its own file URL. I'll turn setAllowUniversalAccessFromFileURLs off and turn setAllowFileAccessFromFileURLs on, inside the existing NoSuchMethodError guard. Both calls exist from the same API level, so the guard still covers old devices.

The same rule about threads shows up in the download and archive code elsewhere. Progress updates and finish callbacks there also call loadUrl from worker threads, and they move to runOnUiThread in the same way. The update-archive extraction should run off the UI thread, and it should only delete the temporary archive once extraction has succeeded.

Tests should check these things. The online map ends up with five markers once a user photo of the "bars" type is added, and toggling that type's button shows the photo's marker. The offline WebView reports universal file access as off. After a simulated GPS fix and a wait longer than the timer's first delay, the WebView's last URL stays unchanged until the main looper runs. After that it becomes the setUserPosition call with 11.5 and 43.25, which shows the call was posted to the UI thread. A further check can confirm that location updates stop once the activity is destroyed through the controller.